Picking an entry in the rent conditions screen's sort dialog can fail. The listener indexes the sort options without checking that the list is loaded or that the position is in range. The sort is also written to the activity's `paramDto` rather than the dto the screen is actually editing. A pick should only update the current request's sort, and dto observers should still be notified.

Today `SortOptionListener.onItemSelected` indexes `sortOptionsLiveData.value[position]` directly. It writes the code into `activity.viewModel.paramDto.sort`, then reassigns `paramDto` to `dtoLiveData` so observers fire. The view model now exposes `sortOptionsLiveData` as a `MutableLiveData<List<Option>>` whose value is nullable. The activity also takes the working dto from `viewModel.currentRequestDto()`, which may be a saved-state copy and not the caller's `paramDto`. So this code mutates the wrong object, and it may not compile against a nullable value.

I'll read the option with `value?.getOrNull(position)` and return early when it is missing. I'll set `sort` on `currentRequestDto()` and push that same object into `dtoLiveData`. The reassignment has to stay, because that assignment is what notifies the observers. A test should check that an out-of-range position or a null list leaves the dto untouched. It should also check that a valid pick updates `currentRequestDto().sort` and emits to `dtoLiveData`.